In the launcher, the dock's icon animations are meant to start from the first frame that is actually drawn. Right now nothing counts the launcher's drawn frames, so that timing never takes effect. The global frame count should be kept up to date for the launcher's window.

FirstFrameAnimatorHelper already has a static onGlobalDraw that increments sGlobalFrameCounter, plus static fields sGlobalDrawView and sGlobalDrawListener. Nothing registers that callback with a view, though, so the counter probably never advances and the first-frame logic has no real frame count to compare against. I plan a static initializer that takes a view and adds onGlobalDraw as an OnDrawListener on its ViewTreeObserver. Launcher will call it right after setContentView, passing the window's decor view so that every frame the window draws is counted.

The activity can be recreated, for example on a configuration change. For that case the initializer first detaches the old listener from the previously stored view, when both fields are set, before storing the new view. This keeps listeners from piling up and keeps the old decor view from staying referenced through the observer. A test should check that the counter advances on draws and that calling the initializer twice leaves only one listener attached.